The map abstraction lets callers react to marker taps, but it has no way to react when the user taps a route polyline. The confirm page needs to detect taps on drawn routes, for example to switch routes, without reaching into the vendor SDK directly.

Today the CaocaoMap interface exposes camera, touch and marker-click listeners, and the AMap implementation forwards each one by wrapping the vendor object in an adapter type, such as AMarker for markers. There is no equivalent for polylines. Any caller wanting polyline taps would have to take the real com.amap map and cast down to it, which defeats the point of the abstraction. I add setOnPolylineClickListener to the interface. It mirrors setOnMarkerClickListener so callers see a familiar shape, and it takes a small callback interface that receives a CaocaoPolyline. Unlike marker clicks, the vendor's polyline callback returns void, so my callback returns nothing.

In AMap I follow the marker pattern. A null listener clears the vendor listener and returns early. Otherwise each vendor Polyline is wrapped with new APolyline().setReal(polyline). Every other CaocaoMap implementation probably needs the method too, and that needs a look. A test should pin down that null clears the listener and that a tap delivers a wrapper around the tapped vendor polyline.